The bank reconciliation test types its two journal lines with its own loop of field settings. Other journal-based tests, such as a new official balances test, need the same thing, so this boilerplate would be copied again. Entering lines should read the same way in every test, and this test's company name should stay clear of other tests' companies.

Today the test creates its year with CompanyCreationTest.year("GESTCONCIL"), saves an entry dated 15 January 2026, and then walks a String[][] of account and debit flag. For each pair it calls linesPanel.newRecord(), sets CUENTA, ESDEBE through Boolean.valueOf and VALOR to a BigDecimal of 121, and saves. This is the generic way to post a journal line and has nothing to do with reconciliation. The new official balances test needs four such lines with different amounts, so I want one shared way to do it rather than copying the loop. I also rename the company to "GESTBANCONCIL". The reason is probably to keep each test's database name distinct and clearly tied to its subject; I still need to check which other tests use similar names.

I use a static helper, JournalWindowTest.line(journal, account, debit, amount), taking a real boolean and the amount as a string. If that class doesn't already have it, I add it there with the same newRecord, set and save steps. The two calls keep the 57200001 debit and 43000001 credit of 121 in that order. The later statement import and matching should therefore behave as before, and the test's existing assertions on the match and the posted pending line keep covering it.